The biometric observer used on the logged-in path no longer builds against the reworked biometric data classes and resources. A failed verification now reports its error through differently named fields. The call that starts a saving prompt takes its mode under a different parameter name. The resource class lives in another package. The log tag and the strong-biometric authenticator value it relies on also need to resolve. The observer should compile again and keep its current behaviour for enabling biometrics: failure dialogs, cancel tracing and result dispatch should work exactly as before.

Today BiometricLoggedObserver starts a saving prompt with a PromptInfo built with isAllowDeviceCredential = false and promptMode = TYPE_SAVING, and passes TYPE_SAVING again as biometricKeySuffix. When the result is a BiometricVerificationFailed, it logs errorCode and errorMsg under TAG. It traces a cancel when the code is ERROR_USER_CANCELED. It then opens the fail dialog with errorMsg cast to String and uploads a tipsDialogPage trace. It imports R from com.platform.usercenter.account.

The data types were redone. BiometricVerificationFailed now carries errCode: Int and an optional errString: CharSequence. The prompt call now names its mode argument type. Resources resolve from com.platform.usercenter.R. None of the old names exist any more, so this file stops compiling.

I will follow the new names at each use site rather than add errorCode/errorMsg aliases to the data class. The class is small, and a second set of names would only drift. The same goes for the parameter: I will pass TYPE_SAVING as type. The tag needs to resolve at the log calls, so I will declare it as a file-level private constant. The code here probably also needs the strong-biometric authenticator value, because PromptInfo leaves the choice to the observer when allowedAuthenticators is -1. For that I will add BIOMETRIC_STRONG_WRAPPER = 15 as a file-private constant, with a comment saying it equals BiometricManager.Authenticators.BIOMETRIC_STRONG. I will leave the companion object as it is, with BIOMETRIC_RESULT. The stray blank lines in the imports can go while I am there.

One edge case needs attention. errString is now nullable and typed as CharSequence, but the fail dialog still receives it through an as String cast. A null message, or a CharSequence that is not a String, would make that cast throw. That needs a look at what BiometricObserver actually posts. The logging and trace strings just interpolate the value, so they accept null. The comparisons against ERROR_USER_CANCELED and -ERROR_TIMEOUT read errCode, which is the same integer under a new name, so no branch should change. The other files that consumed the old field names, the old parameter name or the old R package probably need the same treatment.

A test should feed the observer a BiometricVerificationFailed with ERROR_USER_CANCELED and check three things: the cancel trace goes out, the fail dialog opens with the given message, and the tips trace contains the code and message. A second test should check that a BiometricVerificationSuccess still follows the success path. A third case with a null errString would show whether the dialog path survives it.